The sign-in screen's binding class still depends on project-local helpers for mapping views, dispatching button clicks, observing the view model's LiveData, and toggling button visibility. The other bindings are moving onto the standard Android data binding library, so this one stands apart. It also cannot accept its view model through the generic variable-setting path, so code that sets variables by id cannot hand it one. The class should compile and run on the data binding library's own APIs. The SAML, login and Google buttons must keep their click routing and their visibility rules, and the view model must be settable by its binding variable id.

Right now SignInBinding builds its view array through ViewDataBindingHelper.mapBindings and implements a local ClickHandler. Its three listeners are local ClickListener instances with ids 3, 1 and 2, and clicks arrive in onClick(viewId). The three LiveData fields on the view model (samlEnabled, googleEnabled, loginEnabled) are registered with updateRegistration under local field ids 0, 1 and 2. Visibility is applied by calling a free setVisibleIf(view, value) for each button, gated by the dirty masks 25, 26 and 28. The click callback branches on the id, and nothing in the class answers a variable set by BR id.

This needs to change because those helpers sit outside the data binding library, and the sibling bindings are being moved to it. WorkspaceItemBinding, SurveyFormBinding and GoalCardBinding2 are switching to ViewDataBinding.mapBindings with a null DataBindingComponent, WorkspaceItemBinding and SurveyFormBinding to the generated OnClickListener and its Listener interface, and WorkspaceItemBinding and GoalCardBinding2 to invalidateAll. If SignInBinding keeps the local types, it will need helpers that the rest of the code no longer uses, and it will follow a different click contract. The missing setVariable is a real gap too. The library's generic path calls setVariable(BR.viewModel, …), and without an override that call returns false and the view model is never bound.

So I switch the class to implement OnClickListener.Listener and build the three listeners as OnClickListener(this, id), keeping ids 3, 1 and 2 on the same buttons. The existing comment already warns that each id must match the button it is set on. The callback becomes _internalCallbackOnClick(viewId, callbackArg_0), and I leave the when branches on viewId as they are. mapBindings now takes a leading null component and otherwise keeps the same count of 7 and the same arguments. For the LiveData fields I use updateLiveDataRegistration, which is the library's entry point for observing LiveData, rather than the generic updateRegistration. That generic call is probably meant for Observable fields. The local field ids stay 0, 1 and 2, so the dirty-bit routing the comments describe still holds. I could have kept thin wrappers that forward to the library, but that would leave a second click interface alive just for this class, which is exactly what the migration removes.

Visibility becomes a receiver call, button.setVisibleIf(value). I still need to confirm that an extension with that signature exists and accepts a nullable Boolean, because the values come from `?.value` and can be null when there is no view model or the LiveData is empty. How null is treated should stay whatever the helper already does. I am not changing the dirty masks.

For setVariable, I match com.zenvonor.hr.BR.viewModel, assign mViewModel cast to LoginSelectionViewModel?, call invalidateAll and return true. Any other id returns false. A null variable is allowed. A value of the wrong type would throw a ClassCastException, which matches how generated bindings behave, so I accept it. Calling invalidateAll reruns every branch, so the registrations move to the new view model's LiveData.

Tests should pin down several things. Clicking the first, second and third buttons must reach the login, Google and SAML branches respectively. setVariable with BR.viewModel must return true and rebind, and any other id must return false. Posting a new value to each of the three LiveData fields must flip only the matching button's visibility once a lifecycle owner is set. A null view model must bind without crashing.